StreamMesh posts its UI handler messages using bare integer codes: 17 and 19 when a frame is too large, and 3 after a snapshot capture. The reader cannot tell what these numbers mean. They can also drift away from the codes the app-wide handler actually switches on. The messages should use the app's named message identifiers, and behaviour should stay exactly the same.

StreamMesh handles a frame whose width times height exceeds MAX_FRAME_PIXELS by setting the status to TEXHANDLE_IDX_PIXELSEXCEED. It then sends message 17, and after that message 19 with the cameraUid. A finished capture sends message 3 with the capture result. These numbers only mean something next to the handler that receives them. A mistyped code would fail without any error. The same cleanup is happening across the GL stream view, which moves to named constants on TheApp, and the mesh classes, which move to named constants of their own. So I am replacing the literals with TheApp.MEGA_PIXEL_CHECK, TheApp.CLOSE_CHANNEL and TheApp.CAPTURE_MSG, and importing TheApp here.

I still need to check that those constants hold exactly 17, 19 and 3. Otherwise the receiving switch would quietly stop matching. I am keeping the order and the arguments as they are: the pixel check goes before the channel close, the uid goes in the first slot, and the result goes in the second. A useful test drives an oversized frame and a capture, then asserts which message codes and arguments the handler receives.